GiftCard's getters don't match its setters. The cart fills a voucher through setId, setPaymentMode, setIcon, setDesc1, setTermsAndConditions and setAmount. GiftCardAdapter reads the same fields back through getVoucherId, getName, getImageUrl, getDescription, getTermsUrl and getPrice. Because each field goes in under one name and comes out under another, the field comments have to spell out which setter pairs with which getter. Each getter should carry the same name as its setter and the server field, so the model reads plainly and stays easy to maintain.

Right now GiftCard stores six fields from the voucher list reply under the server's names: id, paymentMode, icon, desc1, termsAndConditions and amount. Their setters follow those names, but the getters were named for how the adapter uses them. So getName returns paymentMode, getImageUrl returns icon, getDescription returns desc1, getTermsUrl returns termsAndConditions, getPrice returns amount, and getVoucherId returns id. Because of that mismatch, several field comments exist only to record "setX writes it, getY reads it." The fix is to rename each getter after its field: getId, getPaymentMode, getIcon, getDesc1, getTermsAndConditions and getAmount. Then the comments can describe what the field means (voucher name, image url, description, terms page url, value).

I could instead rename the setters to the consumer-facing names. But the setters mirror the reply keys the cart copies from, and desc2, rate, voucherCategory and voucherCode already use field-named accessors. Following the field names gives one consistent scheme with less churn. I'll also update the class comment so it lists the reply entries, including Desc2 and Rate, and says the amount is computed.

Only the getter names change. Storage and return values stay the same. Every caller has to move to the new names. In GiftCardAdapter that means bindData's title, price, description text, the T&C intent extra, the image load, and the click handler's logging and session copies. Other callers probably exist and still need a search. The compiler will catch any that are missed. A test should check that each value set through a setter comes back unchanged from the matching getter, including nulls. Null is worth covering because the adapter appends " T&C" to desc1 and would show "null T&C".